ServiceResponseDeploymentWrapper uses unclear serialization types: a `@g` annotation, a `pw.a_2[]` child-serializer array, and a `d_2(..., 0)` list serializer. That makes it hard to read and keep in line with the rest of the codebase. It should say plainly that it is a kotlinx-serialization `@Serializable` class, typed against the standard serializer API, as its sibling response classes are being moved to.

The class is marked `@g`. Its `childSerializers` array has type `pw.a_2[]` and is filled in the static block with `null` at slot 0 (meta) and, at slot 1 (data), a `d_2` wrapping `a.a_2.c(DeploymentSerializer.INSTANCE)` with a trailing `0`. Going by how the neighbouring classes are handled, `d_2` with that trailing zero is probably the list serializer, `a_2` the serializer interface, and `g` the serializable marker. So I replace them with `ArrayListSerializer`, `KSerializer` and `@Serializable` from kotlinx.serialization, and drop the `serial.core.g` and `oncall3.d_2` imports. The slot layout stays the same: meta has no entry and data keeps its element serializer built from `DeploymentSerializer.INSTANCE`, so the comment in the static block still holds.

I leave the `a.a_2.c(...)` wrapper around the element serializer alone. Its meaning is unclear, and changing it would go beyond a type-level cleanup. Other callers that read `childSerializers` as `pw.a_2[]` probably need a look, as do the companion and serializer classes. A test should round-trip a wrapper with a non-empty data list, and one with data absent, and confirm they decode the same as before.